Activities call an `ActivityInjector` helper that is imported from several different packages and, in one place, goes by a different method name. Every activity should instead be injected through Dagger's standard Android injection. That gives one consistent way to fill injected fields.

AddressFiledsActivity gets its dependencies from `injection.ActivityInjector.inject(this)`, called before `super.onCreate`. Its comment says appPreferences and viewModel have to be set before anything else reads them. The sibling activities refer to the same kind of helper from `vn`, `app.injection`, `app.inject` and `injection`. HelpActivity even calls `injectDependencies` where the others call `inject`. I want one mechanism, so I'm using `dagger.android.AndroidInjection.inject(this)` everywhere rather than merging the homegrown helpers into one more wrapper.

The call stays first in onCreate, ahead of `super.onCreate`, so the lateinit fields keep the order the comments rely on. Two things probably still need checking. Each activity needs a contributed Android injector binding, and the application has to supply the injector that AndroidInjection looks for. If either is missing, AndroidInjection fails at runtime instead of leaving fields unset. A test should launch each activity and confirm that viewModel and appPreferences are set by the time onCreate reads them.